On the consuming side of a video call, gifts I send successfully to the peer are not billed through the call's timing logic; only gifts the peer sends me are. Audio calls should work the same way. Separately, the video toggle's blur behaves inverted: blur must be on exactly while video is off, and a fling should re-apply the last blur choice.

Today `onMessageEvent` in the consume video activity only reacts to type-1 events whose notice sender is the peer. It marks them handled and posts message 65541 with the notice to `mainHandler`. A gift I send arrives as a type-2 event, with the peer as `picker` and a `status`, and it is ignored, so the timing handler never charges for it. I'll add a second branch: type 2, `picker` equal to `callInfo.peerMemberId`, and status "success". It posts the same 65541 message, so billing stays in the existing handler path. The audio activity has no `MessageEvent` subscriber, so it gets a matching one that posts to its `handler`. A test should check that failed sends and gifts to other members are not forwarded.

`onToggleVideo` currently takes `isForbidden` and passes it straight to `setGaussianBlur`. The control actually passes whether video is on, so blur comes out inverted. I'll rename the parameter to `on` and blur with `!on`, in both the consume and acquire activities. On the consume side I'll also store `!on` under `videoGaussianAction`. `ConsumeFlingListener` then has to call `onToggleVideo(!stored)`, so a fling re-applies the saved blur state instead of flipping it.